The custom shift-click transfer in NullInterface3Menu (its moveItemStackTo override) is hard to read. Its locals carry meaningless names such as flag, j, slot1 and itemstack1. The stack-size cap is worked out by a pointless round trip through doubles. Please tidy this method so a reader can follow the merge and empty-slot logic at a glance. Behaviour must stay exactly the same: the same stacking caps, the same single empty slot filled, and the same return value telling whether anything moved. This is a readability cleanup only, so later fixes to the transfer logic are safer to make.

The method works in two passes. The first pass runs from startIndex to endIndex, or in reverse. When a slot accepts the item and already holds the same item with the same components, it tops that slot up. The cap is the smaller of slot.maxStackSize and stack.maxStackSize. If the combined count fits under the cap, the incoming stack is emptied. If it does not fit and the slot is below the cap, the slot is raised to the cap and the stack shrinks by the difference. The second pass puts into the first empty slot that accepts the item as much as the slot limit allows, then stops. A boolean records whether anything moved, and that boolean is returned.

Nothing is functionally wrong. The trouble is names like flag, j, slot1 and itemstack1, which say nothing. The cap is computed as min over two doubles and then converted back to Int. Both maxStackSize values are already Int, so Kotlin's integer min gives the same result with no conversion. For non-negative ints below 2^53 the double round trip is exact, so switching to the integer form changes no value. The min import probably already resolves to kotlin.math.min, which has an Int overload, but I should confirm that the call still compiles against the right overload.

I rename flag to moved, because that is what the return value means, and j to total. In the second loop, slot1 and itemstack1 become slot and itemstack. The first loop's slot and itemstack are declared inside its own while body, so reusing the names in the second loop does not shadow or collide with them. I leave the control flow, the break after the first empty slot, and the setByPlayer and setChanged calls exactly as they are. I do not merge the two loops or fold the split branches together. Either would risk quietly changing which slot gets filled, and this is meant to be a rename-only pass. The existing comments still describe the behaviour accurately, so they stay.

A test should pin down the examples the comments give. With 40 in a slot, 50 incoming and a cap of 64, the slot ends at 64 and the stack at 26, and the method returns true. Placing 64 into an empty slot limited to 16 puts 16 in the slot and leaves 48. Reverse direction should pick the last eligible slot first. When nothing can merge or place, the method should return false and leave the stack unchanged.